Navu node handling has two defects. When a node's key path ends in a slash, building a path from it drops one character too many. Name lookup, plus removal through the list and leaf-list iterators, logs ConfException failures and carries on quietly. Callers need correct paths and visible errors instead of nulls or no-ops.

In NavuNode, when the current key path ends with '/', the code cuts it with substring(0, length-2). That drops the slash and the character before it, so the path built by joining currkp with path.toString() is wrong. The fix is to cut at length-1, which removes only the trailing slash. Keys are appended straight onto currkp, so a test should check that a key path ending in a slash produces the same ConfPath as the one without it. It should also check that the last real segment survives intact.

The name getter catches ConfException, logs it and returns null. Callers then fail later, far from the cause. The iterators' remove() does the same: it logs and returns, so a failed delete looks like a success. Iterator.remove and the name getter cannot declare checked exceptions, so I log and rethrow wrapped in RuntimeException. That keeps the log and makes the failure visible. Callers that checked for null probably need a look. While in NavuLeafListIterator, I am also fixing its logger, which is registered under NavuListEntryIterator's class.